AdsGate builds its two deferred ad managers through an obscure helper, `com.bumptech.glide.c_2.K0`, and a project-local `util.LazyValue` type. This ties ad setup to an unrelated library and makes the code hard to read. The managers should use standard Kotlin lazy initialization.

Right now AdsGate keeps `primaryLazy` and `secondaryLazy` as `util.LazyValue` fields. Each is built by passing a `BitmapStore` to `com.bumptech.glide.c_2.K0`, and the only difference between them is the index, 0 or 1. The name of that helper is unclear, and an ads class has no reason to depend on an image library's internals. I want both fields typed as `kotlin.Lazy` and built with `LazyKt.lazy`. The plain `lazy(initializer)` overload is thread-safe, which is probably what the old helper gave too.

For `LazyKt.lazy` to accept it, `BitmapStore` has to implement `Function0<Object>`. Its `invoke` should return an `InterstitialAdManager` for index 0 and an `AppOpenAdManager` for any other index, built from the gate's context. Every caller that reads these fields, presumably through `getValue`, still needs checking against the new type. A test should confirm that each lazy yields the right manager type, builds it only once, and only on first access.